The layout mode view can crash when it is detached from the window or hidden if no RoomMirodexController instance exists: it reads the controller's lock state without checking for null. It should only release lock 1 when a controller exists and still holds the lock.

In both onDetachedFromWindow and the visibility handler for GONE, the view grabs RoomMirodexController.instance and tests controller.locked && controller.locked. The duplicated clause is clearly a slip: the first operand was almost certainly meant to be a null check. As written, if instance is null when the view is torn down or hidden, the field access throws a NullPointerException. That can probably happen when the controller has already been released before this view goes away.

I'll make the first operand controller != null in both places, so unlockResource(1) runs only when a controller exists and still reports locked. The short-circuit keeps the field read safe. The lock behaviour otherwise stays the same. A test should detach the view and set it to GONE with instance null and expect no exception. It should also confirm unlockResource(1) is called once when locked is true and not called when it is false.